The test for the followed-stores list opens the store 零食小站(黄浦店) from the shop tab, follows it, and expects it at the top of the list. It should use 岭南鲜果(天河店) instead: open that store, follow it, and expect it as the newest entry above 鲜果时光(徐汇店). The test needs to match the store it is meant to exercise so it keeps checking the follow-and-list behaviour.

Right now listsTheStoreJustFollowedOnItsPageAndOpensAStore logs in as 13800138000, switches to the shop tab through sti_shop, waits for the text 零食小站(黄浦店), taps it, and follows from ShopActivity. Later it waits for 鲜果时光(徐汇店) in the list, checks that the adapter holds 2 entries, and expects the first row's tv_iv_close_attention_stores_name to read 零食小站(黄浦店), because the newest follow comes first. The store the test should use is 岭南鲜果(天河店), probably because of how the test data or the shop tab listing is set up. I have not confirmed that against the fixture, so that is worth checking.

The fix is to replace the store name in four places. The shop tab wait and tap need it, and so does the assertion on the first list row. The Javadoc should name 岭南鲜果 as well. Everything else stays as it is: the first follow on ShopActivity still goes through tvFollow starting from "关注". The count of 2, the 徐汇 address check, and opening 鲜果时光(徐汇店) from the list also don't change. I keep the same flow instead of looking the row up by position, because matching by visible text is how the rest of the test works.

One edge case: 岭南鲜果(天河店) must not already be followed by 张小明. If it were, tvFollow would not start as "关注" and the list would hold fewer rows than 2. The test should keep pinning two things down. The list has exactly two distinct entries, and the store just followed sits in row 0.